In the reward-and-score bar chart on the home screen, the score bars are plotted against the same axis as the reward amounts. The right axis, which is labelled in 分 and coloured like the score bars, does not actually govern them. Scores should be read against the right axis, with that axis starting at zero like the left one, so both series are scaled and labelled correctly.

Right now both BarDataSets in the reward/score chart, set1 for reward and set2 for 得分, use the default axis dependency, which in MPAndroidChart is LEFT. So the score values are drawn on the 万元 scale. The right axis has the `custom2` formatter and the pink `#EF5774` colour, suggesting it belongs to the scores, but no data is bound to it. I won't divide or rescale values to fake a shared scale. Values stay as received, and I set set2's dependency to `YAxis.AxisDependency.RIGHT` so each series gets its own scale.

Once the right axis carries real data, it will auto-range from the data minimum, so bars could start above zero and mislead. I set `rightAxis.setAxisMinimum(0)` to match the left axis, which the test comment says already starts from 0; that is worth confirming. I also update the loop comment, which still says units come only from the formatters. The test should pin set 0 to LEFT and set 1 to RIGHT, check that a score entry keeps its raw value, and check that the right axis minimum is 0. The test file needs the YAxis import.